When "save password" is off and the user logs out, the stored password in the local campus database is not cleared. The account key is blanked before the cleanup reads it, so the wrong record is targeted. Logout should remove the saved password for the account that was signed in.

In the logout routine in Tools, when `is_save_pwd` is false, the code first blanks `useraccount` and `userpassword` in preferences. Only then does it call `CampusDatabase.cleanPassword` with the account it reads through `LoginUtils.getSettingStr("useraccount", "")`. If that getter reads the same preference that was just emptied, which is probably the case, `cleanPassword` gets an empty string. The real account's password row then stays in the database. The fix is to call `cleanPassword` while the account is still set, and blank the preferences afterward. The flag check stays as it is, so when the user keeps saved passwords the database is left alone here, as before.

The logout path in CampusResetpwdActivity needs the same ordering fix. There, the `cleanPassword` call moves ahead of the `savepwd` block. A test should log in as a known account with `is_save_pwd` false, log out, and check that this account's stored password is gone and that both preferences end up empty.